The composer type that restartable lambdas such as TwoStateLambda receive has an unclear name, it0. That makes call sites and tests hard to read. It should go by a descriptive name, Composer, everywhere it is used, so code and tests say what they handle.

Today TwoStateLambda's invoke path switches on variant. Both the case 0 branch and the default branch cast the incoming composer argument to it0 and keep it as composerValue before going on to the captured and second arguments. The type name tells a reader nothing. Tests such as ElementsTest's restartLambdasComposeTheirFunctionAgain subclass it as an anonymous it0 and override startRestartGroup. Those tests read poorly for the same reason.

I am renaming the type to Composer and not adding a wrapper or alias. A second name for the same thing would leave two spellings in play. Every reference has to move together: both casts here, the anonymous subclass in the test, and probably other lambdas and callers that still need a look. The rename changes only the name. The casts, the intValue call on changed and the branch logic stay as they are. The existing test that records restart group keys and composed values should keep passing with only its type name changed. That pins down that behaviour did not shift.